The "Dictionary" row in the right-hand menu drawer starts a fresh copy of the start screen every time it is tapped. On the start screen itself this stacks a second start screen on top of the first, and from any other screen it piles a new start screen on the back stack instead of returning to the one already there. The row should do nothing on the start screen and, elsewhere, bring the user back to the existing start screen below. Separately, closing Settings with its X button should still make the caller reload the new direction and colour.

Today the drawer fragment maps each row to a screen class and, on a tap, closes the drawer and starts that class with the TAB extra. The "Dictionary" row maps to MainActivity, so the handler blindly starts MainActivity. The current test even records this, expecting "Dictionary:.view.MainActivity" as the first entry when every row is clicked from the start screen. That is the behaviour I want to drop: a tap on the start screen's own row should be a no-op, and from another screen it should unwind to the start screen already in the task.

In onItemClick I keep closing the drawer first, then return early when the target is MainActivity and the hosting activity is already a MainActivity. For every other host, the intent to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is brought forward with the screens above it cleared, and it is not recreated. I prefer this over calling finish() on the current screen, because the user may be several screens deep; and over a general singleTop setting in the manifest, because that would also change how other entry points open the start screen. Keeping the rule next to the existing TAB comment and the Settings branch makes it easy to follow.

Edge cases: the TAB extra is still put on every intent, including the one to MainActivity, which seems harmless, but I'll check that MainActivity does not read it. SettingActivity keeps its startActivityForResult path unchanged. The class comment should say that "Dictionary" goes back to the start screen and no longer opens a screen of its own.

The test for the menu has to change in four ways. The helper that opens the drawer takes only MainActivity, so I widen it to AppCompatActivity, because the drawer also lives on TranslateActivity and I need to click its menu. From the start screen, clicking row 0 must start nothing. From TranslateActivity, row 0 must start MainActivity with exactly CLEAR_TOP | SINGLE_TOP. The loop over the remaining rows then starts at 1, and the expected list loses its Dictionary entry while the rest keep their order. Opening TranslateActivity probably triggers a version check through the fake server, so I set the latest version to "1.0" first, so that no update prompt gets in the way. I also fetch the main screen's menu again after the detour, to be safe.

In the same file, the settings test currently ends the screen with pause().stop() and then hands its result to the main screen. That is not how a user leaves it. Clicking ivClose is closer to real use and checks that the X button sets the result the main screen reloads from. The doc comment should mention that Settings is closed by X. If SettingActivity only sets its result in a lifecycle callback, the X path needs a look so the colour and direction still reach the caller.

The test should pin down the no-op on the start screen, meaning nothing is started, the exact flag value for the way back, and the unchanged mapping of rows 1 onward, including the Thesaurus row opening MainTabActivity on its tab.